The order history screen in MyOrderActivity misbehaves in three ways. When the order list request fails, the error handling touches views from whatever thread the callback runs on, which can crash if the request layer calls back on a worker thread. When a later page comes back empty, the orders already on screen are replaced by the empty icon. When page 0 is fetched again, for example by polling, its orders are appended again and show up twice. The list should stay correct and stable in all three cases.

Today onError in queryOrderListListener calls dismissWaitingDialog and showErrorToast directly. The existing comment says this assumes the callback arrives on the main thread, while onSuccess already goes through runOnUiThread. The request layer may well deliver on a worker thread, so I wrap the error path in runOnUiThread the same way. That keeps both paths consistent and keeps view work on the main thread.

In updateUI, the early return fires whenever the page is null or empty, even if earlier pages are showing. It hides mOrderList and shows orderEmptyIcon. Separately, mResult.addAll always appends, so a repeated page 0 duplicates its orders. I narrow the empty-icon check. A negative mCurrentPageNumber still shows the empty icon. A null or empty page shows it only when it is page 0 or mResult is already empty. Otherwise, an empty later page falls through, so the adapter can still get its loadMoreComplete or loadMoreEnd call and the load-more spinner does not hang. Because it can now fall through with a null list, I guard addAll against null. For page 0 I clear mResult before adding, so a refresh replaces the list instead of extending it. I could dedupe by order id instead, but clearing is simpler and matches what a first page means.

Tests should cover four cases: a failing request on a background thread does not crash; an empty page 2 after a full page 1 keeps the list visible; page 0 delivered twice shows its orders once; an empty page 0 shows the empty icon.